In the GM build, after a user signs in with Facebook and later logs out from the Me tab's settings, signing in again with Facebook on the overseas login page does not complete: the result never reaches the new login page. Any later Facebook or Google sign-in in the same app session should report its result to the page that asked for it, so the account can log in again and land on home. The Facebook login test should also cover this round trip of logging out and signing back in.

The platform login service creates its Facebook helper lazily, and it calls register with the page and listener only when it first creates that helper. Google sign-in follows the same pattern: init runs only at creation, and the existing comment says outright that later listeners are ignored. After a logout, the new GmLoginActivity passes in its own listener, but the helper still holds the first page's listener. The result therefore goes to a page that is already closed, and the new page never hears back. The fix is to keep creating the helper only once but to call register or init on every sign-in, so each call gets its own page and listener. Building a fresh helper on every call would also work, but that throws away state the helper may keep between calls. Handing over the current page and listener each time is enough.

I still need to check that calling register again on FacebookLogin replaces the callback rather than stacking a second one. Otherwise a single result could fire on both pages.

The test should drive the whole path. It signs in a new Facebook user and reaches home, skipping any start-up screens home opens on its own. It then opens settings and taps the logout string. From there it follows GuideActivity on to a fresh GmLoginActivity, taps the Facebook button while still signed in to Facebook, and asserts that home opens and the login pages close. The test's class comment needs to describe this extra step.